The list adapters' empty-state configuration (background colour, image, title, show-when-empty flag) is now exposed as Kotlin properties. This search fragment still calls the old setter methods, so it should be brought in line with the new adapter API to keep compiling.

In initView, the search list fragment creates a CelebrityAdapter and configures its empty view through setEmptyViewBackGroundColor, setEmptyImage and setEmptyTitle. The shared base adapter probably now declares emptyViewBackGroundColor, emptyImage and emptyTitle as mutable properties. If the explicit setter functions no longer exist, or their names clash with the generated property setters, these calls stop resolving. The other list fragments move to plain property assignment for the same reason. I want every call site to use one style.

The fix is to assign the same values directly: color_F5F5F5, empty_3 and the "换个名字试试呗~" text. Order matters only in that the adapter must exist before initClick runs, and that stays true. Any noDataShowEmpty toggles elsewhere in this fragment still need a look. No behaviour changes, so the check is that the empty state looks the same as before.